When a search returns no results, the search screen should not keep showing the deals from the previous search. It should hide the result list and show the empty "no deals" view, so users can tell that nothing matched their query.

The search test already types a query, taps ivSearch, checks the rows in the RecyclerView against the stub titles, and checks that the query history holds "5g" and "e". It never checks what happens when a later query finds nothing. In that case the old rows probably stay visible, so stale deals look like answers to the new query. The screen should handle an empty response by hiding the list and showing tvNoDeal. Simply clearing the adapter is not enough, because that leaves a blank list with no message.

In the test, right after the "5g" results, I type a nonsense query ("Zzqx") that the stub should not match. I tap search and wait for tvNoDeal to become VISIBLE, then assert that the RecyclerView is GONE. Running this after a successful search tests the switch from results to no results, which is where stale state would show. The ivCross clear step still runs afterward. The code behind this, probably where the search activity observes its response, still needs a look to see how it toggles visibility for both the empty and non-empty cases.